Several job test classes each carry their own copy of a helper that POSTs a body to the local API replacement and returns its answer. The copies have drifted: only one sets the request method and a Content-Type that tells JSON from form bodies. I want one shared helper used by every test, so behaviour is consistent and a fix lands in one place.

Right now LinksAndSocialJobsTest has its own static post(path, form). It opens an HttpURLConnection to loopback at StartHost.API_PORT, turns on output, writes the form as UTF-8 and reads the reply back as a string. It never sets the method or a Content-Type. SessionJobsTest's copy does both, choosing JSON when the body starts with '{' and form encoding otherwise. DiscoverJobsTest and MoneyJobsTest repeat the bare form. WatchJobsTest and SetlistJobsTest inline the same steps. The most complete variant is the SessionJobsTest one, so I move that into StartHost as a public static post. StartHost already owns API_PORT and the server rule, so the helper fits there better than in some base class the tests don't share.

In this file the change is a static import of StartHost.post, dropping the local method and dropping the java.io, java.net and StandardCharsets imports it alone needed. Callers such as rememberRegisteredUser keep their post(path, form) calls unchanged. Form bodies now go out with an explicit POST and a form Content-Type. The server probably already accepted them that way, but the existing job tests should confirm that their answers don't change.